On the sign-up flow, the help icon in the header works only on the first form. On the password screen and on the confirmation-code screen, tapping the same icon does nothing, so a user stuck at those steps cannot get the help and tips. Those two screens should open the same help and tips dialog as the form does. It should show the help title and a single Close button, and Close should dismiss it. The sign-up screens test should cover all three screens so the icon cannot quietly stop working again.

Today the test taps `register.header.navButton` on the registration form. It checks that the latest dialog carries the `help_and_tips_modal_title` string, that `dialogSecondaryAction` is GONE, and that tapping `dialogPrimaryAction` closes it. No such check exists for `FragmentRegisterPasswordBinding` or `FragmentRegisterCodeBinding`. That matches the app. `RegisterPasswordFragment` and `RegisterCodeFragment` handle their navigation events, including `AdvancedInfoModal`, but neither handles `ViewNavigation.HelpModal`. That event falls into `else -> {}`, so the tap is silently dropped.

The fix in the fragments is one branch each, `HelpModal -> showHelpModal()`, next to the existing `showDeviceInfoDialog()` branch. The form presumably already calls the same method, so reusing it keeps all three dialogs identical. I will still check that `showHelpModal` is reachable from both fragments' base classes, and that the view model emits `HelpModal` when these headers' icons are tapped. The test will tell me if either is missing.

For the test, I don't want to copy the three assertions three times. I'll move them into a private static helper that takes the icon view. It taps the icon, grabs `ShadowDialog.getLatestDialog()`, and runs the checks. The title string has to come from somewhere without the `start` activity, so I'll use `helpIcon.getContext()`, which resolves the same resources. I'll also add `assertTrue(help.isShowing())` before closing. Without it, a stale earlier dialog, such as the device-info one that is already closed, could be picked up by `getLatestDialog()`. The following checks might then pass or fail confusingly. Asserting that it shows makes "nothing opened" fail clearly.

Where the calls go matters. On the password screen the helper runs right after the binding is obtained and before any text is typed. The dialog must be closed again before the mismatched passwords are entered, so it can't interfere with idling or the error text. On the code screen it runs right after the loop that waits for `FragmentRegisterCodeBinding` and before the wrong code is typed. The headers have different binding names, `registerLayoutHeader` on the password layout and `layoutHeader` on the code layout, so I'll use each one's `navButton`. The form's existing inline block becomes a call to the helper, placed after the device-info check as before.

The doc comment on the test method should say that the form, the password screen and the code screen all show the help and tips. What the test pins down is that each header's icon opens a visible dialog with the help title and only a primary action, and that the primary action dismisses it. These are the same expectations for all three screens.